The latency and duration fields on navigation metric events have vague names. The generic `value`/`type = null` pair on session data, `latencyGap` on first paint, and the two `latencyGapFrom…` fields on first contentful paint make dashboards hard to read. Each field should say what it measures.

Right now `NavigationSession` builds `MetricEvent.Datum` for "session_duration" and "average_draw_latency" by passing a `Duration` as `value` with an explicit `type = null`. It also fills `FirstPaint.latencyGap` with `now - preDraw` and `FirstContentfulPaint.latencyGapFromPreDraw` / `latencyGapFromModel` with the gaps from the pre-draw and from the last model change. The names hide what is being measured. A first paint's gap from pre-draw is really how long the paint took, and the model gap is how long the UI took to react to a model change. I want names that state this: `duration` on the datum and on `FirstPaint`, and `paintDuration` and `modelChangeLatency` on `FirstContentfulPaint`. A separate duration-specific datum parameter also drops the awkward `type = null`, which was probably only there to pick an overload.

The values themselves stay the same, including the nullable `preDraw?.let` and `lastModelChange?.let` cases and skipping the average when `drawLatencies` is empty. The `MetricEvent` definitions and any serializers or consumers that read the old field names need the same rename. A test should check that session-end data reports the same durations under the new names, and that first-paint events carry null when no pre-draw was recorded.